The settings screen is built on a compatibility base class that routes its work to the AppCompat delegate, but it calls the delegate through single-letter methods (a, b, d, e, f, g, i) whose meaning is unclear. These probably do not line up with the public delegate API of the support library the app builds against. The settings screen should build against that library and behave like the rest of the app: action bar, menus, content views and lifecycle all handled by the delegate. Nobody should have to guess which of several overloaded "b" calls does what.

Today `CompatPreferenceActivity` extends `PreferenceActivity` and forwards to `getDelegate()` through opaque calls. `a()` returns the `ActionBar`, and `a(Bundle)`, `a(View, LayoutParams)`, `b()`, `b(Bundle)`, `b(int)` and `b(View, LayoutParams)` are told apart only by their parameters. `d`, `e`, `f`, `g` and `i` take no arguments. Where each call sits tells me what it means: `getMenuInflater` returns `b()`, `onStop` calls `d()`, `onPostResume` calls `e()`, `invalidateOptionsMenu` calls `f()`, `onDestroy` calls `g()`, and `onCreate` calls `i()` and then `a(savedInstanceState)`. So `i` must be `installViewFactory` and `a(Bundle)` must be `onCreate`. The main hazard is the "a"/"b" overloads: `addContentView` and the two-argument `setContentView` both take `(View, LayoutParams)` but use `b` and `a`. I map each one to the named method of the host override it sits in, not by letter.

I am renaming every call to the real `AppCompatDelegate` method and leaving the rest of the class as it is. The existing comments name two rules that I keep: `installViewFactory` and the delegate's `onCreate` run before `super.onCreate`, and none of the `setContentView` overloads call super. I could instead move the settings screen to `AppCompatActivity` with a compat preference fragment. That is a much wider change, and the class's role as the single bridge already works. The bodies of `onConfigurationChanged`, `onTitleChanged` and the single-argument `setContentView(View)` still need a look for the same kind of call. `getDelegate()` itself should be checked too, to confirm it builds the delegate with `AppCompatDelegate.create`.

A test should launch the settings activity under Robolectric, alongside the new app-start test for `MainActivity`. It should assert that `getSupportActionBar()` is non-null and shows the expected title, that the content view is attached, and that the activity survives pause, stop and destroy without errors.